The activity code is full of casts and calls that do nothing. Buttons are cast to Button only to call setOnClickListener or setBackgroundResource, which every View already has. The command id is converted to a string when it already is one. Other classes have similar leftovers: an unused import, throwaway temporaries, and a stray statement whose result is discarded. This noise makes the UI and parser code harder to read and review, and it triggers lint and IDE warnings. The goal is to remove these redundancies with no change in how the app behaves.

Right now the main list activity wraps nearly every findViewById result in a cast to Button before calling a method on it. For the setting, about, conf, inf and ctrl buttons in onCreate, the ok_button and cancel_button in each parameter dialog, and button_help in the list adapter's getView, the only call is setOnClickListener. In the tab-switching method, the cast feeds setBackgroundResource. Both methods are declared on View, so the cast adds nothing the compiler needs. It only makes each line longer and hides the parts that matter.

The same method also calls setTextColor on the same three tab buttons. setTextColor belongs to TextView, not View, so those casts have to stay. I'm leaving them as they are and removing the cast only where a plain View is enough. For that reason the Button import in this file is probably still in use, so I'll keep it. In SetDeviceActivity, though, the only use of Button was the next_button cast. Once that cast is gone, the import has no users and should be deleted with it.

The long condition in the row-click handler calls getItem(position).id.toString().equalsIgnoreCase for each of the ids that use the get_int_param layout. Because equalsIgnoreCase exists only on String, and String is final, id must already be a String. toString() on a String returns the same object, so dropping it keeps every comparison the same. I'm deliberately not rewriting the chain into a set lookup or a switch, even though the repetition invites it. That would be a real restructuring of the branch that picks between get_int_param and get_temp, and I want this pass to stay purely mechanical.

The other files get the same kind of cleanup. In HelperXMLParser, the factory is initialised to null and the parser is declared uninitialised, each then assigned on the next line. Both can be declared and assigned in one statement. In HelperDatabase, the update count goes into a local that is returned immediately, so the call can be returned directly. In GetDevicesAdapter, fView is just an alias of convertView and can go. The bare String.valueOf(_id) statement throws away its result and can be deleted, because removeISocketDevices is already passed _id.

The edge cases are about whether behaviour really stays the same. If findViewById returns null, the old code and the new code both throw a NullPointerException at the same call. The one theoretical difference is the type check. Before, a view at one of these ids that isn't a Button would throw ClassCastException. Now the listener or background would be applied anyway. Since the setTextColor casts on the tab buttons remain, a mismatched layout would still fail there, so nothing meaningful is lost. A null id on a list item would throw from equalsIgnoreCase just as it did from toString, so that path is unchanged too.

Tests should pin down that nothing moves. Clicking each top-level button still opens its screen or switches tabs. Switching to tabs 1, 2 and 3 still gives exactly one button the selected background and white text. Tapping a command whose id is in the int list, such as "3" or "200", still opens the get_int_param dialog. Other int commands still open get_temp. The ok and cancel buttons in both dialogs still fire. Device removal still requeries and updates the selected index, and the XML parsing of commands and devices still gives the same lists.